The data-binding classes still refer to the binding component as `e_2` and to the view-mapping helper as `ViewDataBinding.m`. These names are unclear. They should use the proper androidx.databinding names so the bindings read clearly and match the library's documented API.

Right now the CardItemBinding3 public constructor takes an `e_2` bindingComponent. It builds its Object[] of views by calling `ViewDataBinding.m(bindingComponent, view, 3, null, viewIndexMap)`, and the private constructor also takes an `e_2`. What `e_2` and `m` mean is unclear from the code. From how they are used, they are the DataBindingComponent type and the mapBindings helper. So I rename the import to `androidx.databinding.DataBindingComponent`, retype both constructors, and call `ViewDataBinding.mapBindings`. The count of 3, the null include argument and viewIndexMap stay as they are. The casts of objArr slots 0 to 2 to CardView, AppCompatImageView and AppCompatTextView also stay.

The rename has to go through every binding class together. The siblings, such as RecyclerListBinding3, ExpandableItemBinding and PasswordFormBinding, get the same treatment. PasswordFormBinding also switches `g_2` to InverseBindingListener and imports ObservableField in place of `i_2`. A half-renamed tree would not compile, so the real check is that the module builds and that the inflated layouts still bind each view to the right field.